The splash screen can stall when a permission request comes back with an empty permissions array, which Android allows when the request is interrupted or cancelled. The app then never goes on to the storage prompt or the splash ad. Startup should always keep going, whatever the permission result.

In onRequestPermissionsResult, request code 11 only records the phone-state result and moves on to requestStoragePermission when permissions is non-empty and its first entry is READ_PHONE_STATE. Request code 12 only calls loadSplashAd when the first entry is WRITE_EXTERNAL_STORAGE. Android documents that the permissions and grantResults arrays can be empty when the user interaction is interrupted. In that case neither branch runs and the flow stops on the splash screen.

The smallest fix is to treat an empty permissions array as a reason to continue, so the condition becomes "empty, or first entry matches". For code 11, the existing grantResults check already records false when grantResults is empty, so setPhoneState still gets a sensible value. A non-empty array whose first entry does not match still does nothing, same as now. A test should cover empty arrays for both request codes and confirm the flow reaches requestStoragePermission and loadSplashAd.